The book screen decides which info panel to show, and when to announce that a book has finished preparing, by comparing the book type against bare numbers: 0, 1 and 2. When a session or app version is rejected, it ends with a bare result code, 124332. Readers must look up elsewhere what each number means. A typo in any of these values would compile without complaint and quietly break the panels or the logout handling. The screen should express these cases by meaning, consistently with the rest of the app, while behaving exactly as it does today.

Today the book activity switches on `bookWithAd.b.type` with literal cases. Case 0 hides `type_preparing`, `type_arch` and `type_fragm`. Case 1 hides the preparing and archive panels and shows `type_fragm` only when the pdf, epub or mobi URL is valid. Case 2 shows the preparing panel, and anything else falls through to the archive panel. The refresh path captures `oldType` and `newType`. It toasts `service_book_ready` when the book moves off 2, and when `notify` is set it toasts `service_book_preparing` for 2. Three places finish the activity with `setResult(124332, ...)`: the "oldApp" or unrecognised status, the bad login/password branch, and the old-app case inside the refresh handling. The comments explain the numbers because the code cannot.

The same type values are used in the list and grid adapters and in `XMLResolver`, which falls back to 3 when the type attribute is missing or not numeric. So the meaning belongs with the book model, not with each screen. I'll use `Book.TYPE_BOOK`, `Book.TYPE_FRAGM`, `Book.TYPE_PREPARING` and `Book.TYPE_ARCH`, and `MainActivity.LOG_OUT_FLAG` for the result code. The code is consumed by whoever started this activity, so naming it on that side keeps sender and receiver tied to one definition. I could instead use a Java enum for the type. But the value arrives as an int from parsed XML, and the field is compared in several files. An enum would mean conversion at parse time and changes well beyond this refactor, for no behavioural gain. Plain int constants keep the field as it is.

The key constraint is that nothing changes at runtime. The constants must be `static final int` initialised with literals so they remain valid `case` labels. Their values must be exactly 0, 1, 2 and 3 for the types, matching what the server sends, and 124332 for the result code. I still need to check that wherever `MainActivity` reacts to this result code, it compares against the same constant, not its own literal. The default branch of the switch stays as it is, so unknown types still show the archive panel. The preparing-to-ready check keeps its exact form: old type equal to preparing and new type not equal to preparing.

The comments should describe cases by meaning rather than by number, both in the switch explanation and above the `oldType` capture. The comment about `resolveUI` running after `finish()` stays valid. The sibling edits are the same refactor: adapter switches, the `XMLResolver` defaults (which also use an owned constant), the loading start and stop values in `MainActivity` and `VoucherActivity`, and the voucher owned statuses. They should land together so no literal is left disagreeing with a constant.

A test should pin the constant values to the wire values, since that is where a silent regression would come from. A small check would do: TYPE_BOOK is 0, TYPE_FRAGM is 1, TYPE_PREPARING is 2, TYPE_ARCH is 3, and LOG_OUT_FLAG is 124332. Beyond that, I'd cover the panel visibility for each type, including an unknown one. I'd also cover the ready toast firing only on a transition away from preparing, and the rejected-login path delivering the logout result code to the caller.